The payment-flow screens call shared pieces with inconsistent names. Every screen labels the click-analytics event fields differently, so the same three values arrive under different keys depending on where the user tapped. The card-selection screen also no longer matches how its view model and the next screens' factories are called now. The card-selection screen should compile against the current APIs and report its clicks with the same field set as the other payment screens. It should open the PIN and column screens with the right back-press behaviour, and it should accept a missing order type from callers.

Today the card-selection fragment reads `viewModel.nextButtonAvailability` and `viewModel.selectedCardNumber` as properties. It builds `ElementClickEvent` with `elementName`, `actionName` and `nameScreen`, and opens `PaymentsCheckPinFragment` and `PaymentsSelectColumnFragment` through `createInstance(showBackButton = ...)`. Its own `createInstance` takes a non-null `OrderType`. Each of these call sites has drifted from what it calls. The click event is being unified so that every screen passes the element, the screen and the wider context under one naming. The view model exposes availability and the chosen card number through getter functions. The two next fragments now name their flag for whether back press is allowed.

The fix is to follow those signatures, not to paper over them. I could leave compatibility aliases for the old event argument names, but that keeps the drift that makes analytics hard to read. The other payment screens are moving to the same three names in this pass, and each uses its own old labels. Here the values keep their meaning: the element text stays, "Выберите карту" goes into the screen slot, and the barcode or in-car payment label goes into the context slot, including the orderType-dependent label on the limits link. The next-button text and the COMMON/TRK branching stay as they are.

The back-press flag must keep its value at each site. Clicking Next opens the following screen with back allowed (true). The automatic path near the bottom of the fragment opens it with back disallowed (false). Swapping those would let users back out of, or get stuck in, the flow.

Making `createInstance` take `OrderType?` means a null order type can now reach the fragment. The automatic navigation `when` already has an `else -> {}` branch, so null simply navigates nowhere. I still need to check that the Next-click `when` and the argument read-back handle null without crashing. The comment on the button listener matters too: the disabled look is only drawable and colour, so the listener must keep re-checking `getNextButtonAvailability()` before acting. `selectCard` must refresh availability after calling `viewModel.selectCard`. Restoring a selection compares each card's number with `getSelectedCardNumber()`, and if nothing matches nothing is selected.

Elsewhere, the service, amount, full-tank sheet, TRK order and barcode screens need the same event argument names and getter-style view model access. The column fragment goes the other way and reads `pointConfiguration` as a property. The amount fragment also needs an `else` branch where a result `when` is no longer exhaustive. Tests should pin down several things. The emitted click event for Next and for Limits should carry the expected element, screen and context values for both order types. Each navigation path should pass the right back-press flag. The Next button should do nothing until a card is selected. Restoring a previously chosen card number should reselect it and enable the button, and a null order type should neither crash nor navigate.